When the total amount field is reformatted, for example on focus change, the charge and reimbursement fields are sometimes emptied even though the amount is unchanged. They should only be cleared when the total really changes, so users don't lose values they entered.

The text watcher on editTextTotal keeps the text from before the edit in totalBeforeChanged. It compares that raw string with getAfficheDecimal of the new text, and clears editTextCharge and editTextRembourse when they differ. The comment says the comparison is meant to work on the display form. But only one side is formatted. If the previous text was typed loosely and the new text is the formatted version of the same amount, the strings differ. Reformatting on focus change then wipes both fields, which is exactly what the comment says should not happen.

I will pass both sides through getAfficheDecimal so that equal amounts compare equal whatever their formatting. I will compare with TextUtils.equals rather than calling equals on one side, so a null from either formatted value cannot throw. I still need to check whether getAfficheDecimal can return null. A test should enter an unformatted total such as a bare integer, fill charge and reimbursement, and trigger reformatting: both fields should stay. Changing the total to a different amount should still clear them.